The app object's handler does not line up with the App model. Pinned certificates arrive from JavaScript with host, hash and algorithm, but the algorithm is never kept. Resetting the idle timeout does not go through the model's property, and callers that supply only a scope cannot construct the handler with its default resource loader. App properties should work end to end.

Today the pinnedCertificates property maps each JavaScript entry into a bare `PinnedCertificate` with three strings (host, hash and algorithm). The model's nested class `App.PinnedCertificate` only has host and hash, so the algorithm has nowhere to go. I'll add `algorithm` to the data class and qualify the reference as `App.PinnedCertificate` so it clearly uses the model type. The reset logic after each assignment stays as it is, since it already runs for a null array that clears the list. The idleTimeoutEnabled setter calls `setIdleTimeoutEnabled(...)`; I'll assign the `idleTimeoutEnabled` property instead. An unset value still maps to true.

The constructor has a Kotlin default for `resourceLoader`, but a caller passing only a scope from Java, or a lookup that expects a single-argument constructor, can't use it. `@JvmOverloads` creates that overload without changing Kotlin call sites. DeviceHandler gets the same treatment for its `orientationProvider` default. A test should start a real app and read properties back through the native bridge, and should cover pinned certificates with an algorithm and idleTimeoutEnabled set to null.